The label model for node ports is written against geometry, collection and GraphML I/O types whose class and method names are unclear single letters. The library now gives these types descriptive names, such as Point, Size, Rectangle and OrientedRectangle for geometry, and XmlWriter and GraphMLWriteEvent for I/O. The model and its GraphML handler must build and behave exactly as before under those names. The code should also become readable, so that later fixes to label placement or serialization are reviewable. Labels must still be placed, matched to candidates and written and read the same way.

Today getModelParameter takes the label's oriented bounds and reads their centre and size. It subtracts half the size to get a corner point and builds a hook rectangle there. findBestParameter then walks every port of a NodeRealizer and every entry of POSITIONS, and keeps the candidate with the strictly smallest distance. getLabelBounds turns a lower-left location into oriented bounds, with the anchor at y plus height. getPortPosition computes the five placements from the port rectangle's centre. The GraphML handler writes a model element and a parameter element, and reads them back through lookups on the read context. All of this goes through names like y.I.M, y.I.K, y.I.L, y.I.I and y.A.a, and accessors such as ā, Ă, ĵ and Ķ. Nobody can check these names against the worked example in the getPortPosition comment.

The library types are being given descriptive names, so this file no longer compiles as is. I treat the work as a pure rename and keep every expression intact. The same subtractions, the same 0.5 factors, the strict `min >` comparison that keeps the first of equal candidates, and the NaN check across all six components should survive unchanged. I do not want to fold in any behavioural cleanup. The hook built from "labelCenter" is really a corner, and getDefaultLocation mixes the owner accessors oddly. Both need their own look later, but changing them here would blur a rename that should be mechanical.

The main risk is overloads. Several opaque names were shared across different operations. On the writer, ă(name, ns) starts an element and ă() ends one. Both ā and Ă write attributes, for a number, a boolean and a string. On the write event, ā() returns the write context and ā(true) marks it handled, while on the write context ā(Class) is a lookup and ă(String) reads a property. So I have to map each call by its receiver and its parameter list, not by the glyph. On the read side, ā() on the event gives the element and ā(Object) sets the result. Sizes in getDefaultLocation read public fields rather than getters, so those become width and height fields.

Some names stay as they are. Examples are the owner type y.G.q, label.ħ(), nr.ğ(), nr.Ă(port), and the candidate class y.G.x. I leave them alone rather than guessing at them. Their renames, if any, belong with whoever owns those types.

Other code changes in step. The oriented rectangle now has an explicit class with a lower-left anchor and an up vector of (0, -1) when not rotated, and a constructor from a rectangle. Other label models that implement the same interface, such as C_2, need the same signature changes for getLabelBounds, getModelParameter and getCandidates. The tests must use the new constructors and read positions through getBounds().getLocation(). I should grep the project for any remaining uses of the old names.

The test should pin the behaviour in numbers. For a 10 × 10 port centred at (5, 5), a 20 × 8 label and distance 2, the five positions come out at (-5, -10), (-5, 12), (12, 1), (-22, 1) and (-5, 1). A label box at (13, 0) must map back to EAST on the same port. The default parameter must place the label at (-5, 1). A NaN anchor must raise IllegalArgumentException. Candidate counts must be ten for two ports and five with local candidates only. A GraphML write followed by a read must round-trip both the model and a parameter, including the port id.